Fragments can already get a lazily created view binding through a property delegate, but activities cannot: each activity still inflates its binding by hand and calls setContentView itself. I want the same one-line delegate style for activities, so that reading the binding inflates the layout, runs any extra view setup the page defines, and sets the content view.

The file already has a Fragment extension, binding(), that returns a FragmentBindingDelegate. On first read it calls the generated binding class's static bind(View) through reflection on the fragment's view. For activities there is no view yet, so the binding must come from the static inflate(LayoutInflater) instead. I can reuse FragmentBindingDelegate, since it only wraps a creation lambda. I add a ComponentActivity.binding() that inflates with activity.layoutInflater and then calls setContentView(created.root). Adding a separate delegate type just for activities would only duplicate that wrapper.

Some pages build extra views before their content is set. I look for a public no-argument method called initExtraViews through activity.javaClass.methods and call it if it exists. Only public methods are found this way, so a private or protected initExtraViews is skipped silently. The affected activities still need a look for that. Content is only set when the binding is first read, so an activity has to read it in onCreate. A test should check that inflate runs once, that initExtraViews runs before setContentView, and that the root becomes the content view.